Several Android framework calls here take bare integer literals, such as a 0 mode for getSharedPreferences in applyConfigToPrefs. Readers have to work out what each number means. The wanted outcome is the same behaviour, with each argument readable through the framework's named meaning.

In PackageHelper.applyConfigToPrefs, I loop over cfgParseResult.files. For each file I open a preferences file named from the config's task reason and config point description, joined by an underscore. I pass 0 as the mode, then put fileId mapped to fileVersion and apply. The 0 is Context.MODE_PRIVATE. Writing it as a literal hides that, and similar calls elsewhere even carry comments just to explain the number. Other candidates are the "Hsm" lookup, the rainbowcfg prefs, the notification-time prefs, the getPackageInfo flag 16384, AlarmManager type 1 and registerReceiver flag 2. These should switch to their framework constants too, and the comments that only decode numbers can shrink or go.

I prefer the framework constants over local constants or helper wrappers. The code already uses Android types directly, and the constants compile to the same values, so behaviour does not change. The edge case is getting each mapping exactly right, since a wrong constant would silently change behaviour. I also need to confirm that Context is imported in each touched file, PackageHelper included. A test should check that applyConfigToPrefs still writes each fileId/fileVersion pair to the same-named preferences file.